Rebuilding the local index fails when the task has no library list or no result consumer. The copy of the library list and the handoff to the consumer both throw a NullPointerException. The build should instead treat a missing library list as empty and finish normally when no consumer is registered.

Right now the run method of RebuildLocalIndexTask copies libList with new ArrayList<>(libList) before passing it to LocalBundleManagerBuilder.build. Once the manager exists and its build time is set, it calls resultConsumer.accept unconditionally. Both of these assume the fields are non-null. If a caller creates the task without libraries, or without wanting the result delivered, it throws a NullPointerException. The catch of Throwable swallows that, and the "Local index build finished" report never gets sent.

I'll guard both spots locally instead of requiring non-null in the constructor. That's the smallest fix, and a null consumer legitimately means "just build it". A null libList becomes an empty list, which the builder probably already handles. sourcePaths also goes straight to the builder, and whether it can be null still needs a look. A test should run the task with a null libList and a null consumer, and confirm it completes without reaching the catch block and still logs the finished message.